The camera controller only accepts a concrete capture size, so once a size is picked there is no way to return to the default, unspecified size. The OEM battery settings entry can also come back empty, leaving callers without a screen to open.

Today `setCaptureSize` on `CamController` takes a non-null `CaptureSize`. But the service's `PhoneSelection` already stores a nullable size, so a "no explicit size" state exists internally that callers cannot ask for. I want `setCaptureSize` to accept null. That null then has to flow through the start path. `CaptureOutput.live` and `applyLiveLens` need to take `requestedSize` as nullable, so a start made without a size still counts as matching the current request and the camera is marked running.

Separately, I want `buildOemBatterySettingsIntent` to return a non-null Intent. Its implementation probably needs a generic fallback when no vendor screen is known, and callers can drop their null checks. The extension files need more of the service's fields to be `internal`. Tests should pin down that a null size reaches `live` and still marks the camera running, and that the OEM intent is never null.